On a Forge client the mod does not start. The class that Forge's start-up calls into to initialize the client also declares itself as the Fabric loader's client entry point. Loading it therefore needs a Fabric loader class, and a Forge client has none. Forge start-up should load no Fabric loader class at all, with Your Mods still listing Forge's mods. The Forge Your Mods test should catch any future regression of this kind.

Right now PrisafenModernClient implements net.fabricmc.api.ClientModInitializer and carries onInitializeClient, which sets PrisafenModList.fabric and calls initialize(). The Forge mod calls PrisafenModernClient.initialize() directly. Resolving that class still means resolving its superinterface, and on a real Forge client no net.fabricmc class exists, so loading fails. The test never noticed because Fabric's API sits on the test class path, so everything resolves.

The fix in the main code is to move the Fabric entry into its own small class that only the Fabric loader names, through the "client" entrypoint. PrisafenModernClient then becomes a plain class with the static initialize(). fabric.mod.json probably needs its entrypoint pointed at the new class, and I should check that.

I could strip Fabric from the test class path instead. That would need a separate Maven run or profile, and it would hide Fabric from the other tests. So I build the Forge conditions inside the test. I make a URLClassLoader over java.class.path, parented to the platform loader so nothing leaks through from the app loader. Its loadClass throws ClassNotFoundException for any name starting with "net.fabricmc.". Through that loader I load the test class itself and reflectively invoke a public static forgeStart that holds the old body. I unwrap InvocationTargetException so the real failure surfaces. The test should show that a reintroduced Fabric reference on the Forge path fails with a NoClassDefFoundError, while the existing assertions about the listed mods and the opened screens still hold.